Removing storage units from storage complexes on the storage units page misbehaves around errors and cancellations. If the unit nicknames cannot be fetched, the page reports the error but then carries on anyway. Any failure while checking for units active in long-running tasks is silently ignored, not only the expected "storage server unavailable" case. The row count drops as soon as the confirmation step starts, even if the user cancels or the removal fails. Errors should stop the flow, and the count should change only after a real removal.

Several catch blocks report a ConsoleException and then fall through. When getStorageUnitNicknames throws, addMessage is called but the loop over suNicknames still runs, probably against a null array. In the event handler, showMessagePage is shown and the code still goes on past the catch. The fix in both places is to return right after the error is reported. The comment there says an exception from any branch without its own catch ends at the final catch. That is no reason to keep going once an error page is already up.

In the removal confirmation, the catch around getSelectedSuActiveInLRTs tests whether the root cause is NIUnavailableStorageServerException, but the if body is empty. So every exception is swallowed and the removal goes ahead. The intent is clearly to tolerate only an unavailable storage server. I'll invert the test and rethrow ce for any other root cause. An unavailable server still lets the removal go on with whatever activeSUInLRT holds. Whether the existing active-in-LRT check copes with the value left after that exception still needs a look.

setTotalRows(getTotalRows()-1) runs right after removeStorageUnitFromStorageComplexStep1, which runs the removal check and starts the confirmation. I'll move the decrement to just after removeStorageUnitsFromStorageComplexes succeeds, before refreshPage, so a cancel, an exception, or an active-in-LRT refusal leaves the count alone. It still subtracts one however many rows were selected; I keep that as it is. Tests should cover: a failed nickname lookup returning early, a non-unavailable root cause stopping the removal, and the total row count staying the same on cancel or failure but dropping after a successful removal.